The "add this hotel anyway" action for the duplicate-resource prompt no longer builds. Its calls to the hotel and travel-plan view models use old parameter names. It should call them with their current signatures, so that confirming the prompt adds the hotel to the day and refreshes the plan.

AddHotelToPlanAction guards on the current hotel id, the travel plan id and data.date, then calls hotelViewModel.addHotelToTravelPlan with travelPlanId, pointType, onErrorCallback and onSuccessCallback. It then refreshes with vm.travelPlanDetail(id = ...). These named arguments probably no longer match the view model functions. The parameters appear to now be summaryId, preId, onError and onSuccess, and travelPlanDetail takes travelPlanId, though I still need to confirm this in the view model sources. The day panel is also moving its pager content into a separate RecommendHotelPager class, so this action has to compile against the same API.

I am renaming the arguments only. The values stay the same: the plan id goes to summaryId, preId stays null, and the success path still shows a toast and reloads the plan detail. The null guard and the non-null assertions after it stay unchanged. A test should check that the add call receives the plan id as summaryId and the hotel id as resourceId, and that the success path calls travelPlanDetail with that same id.